The Stealth link starter no longer builds. The service, socket-pipe and helper classes it works with have had their members and types renamed, but the starter still uses the old names for the tunnel descriptor, the allowed-apps set, the active relay, the pipe's socket pair, the capture result type and the stats-thread runnable. I want the starter updated to the current names so the project compiles and the Stealth tunnel starts exactly as before. That means the same TUN reuse decision, the same relay threads, the same Xray config on the pipe's second descriptor, and the same stats and watchdog threads.

In its reuse branch the starter takes the service's existing tunnel descriptor. It keeps that descriptor only if the allowed-apps set equals what the service recorded, and in that case calls stopCore. Otherwise it drops the descriptor. Next it opens an optional capture, wraps the descriptor in a ParcelSocketPipe, stores that pipe on the service and starts the relay-out thread. It then hands XrayConfigs.forTun the file descriptor of the pipe's second socket and runs Xray through LibXray. On success it starts a stats thread and a SessionWatchdog, both tied to the current generation. All of that logic is fine. The failure is purely in the names it uses. The service now exposes tunnelDescriptor, bypassApps and session instead of tunFd, tunAllowedApps and relay. The pipe's socket pair is now pipeDescriptors. CaptureFiles.open returns rx rather than CaptureSink, and the stats runnable is now TaskRunner.

I'm going to point each reference at its current name and leave the control flow alone. I considered adding shims that keep the old names on the other classes. That would leave two names for the same state on the service, so the generation checks, stopCore and the watchdog could disagree about which field holds the live descriptor or session. One set of names is simpler.

Some details need care while renaming. The reuse check still has to compare against the set recorded when the tunnel was built. Any mismatch still has to null out the descriptor so a fresh one gets built. Index 1 of pipeDescriptors must still be the end handed to Xray, which matches what XrayConfigs.forTun says it expects. CaptureFiles.open now reads a file of little-endian hashes into an rx. That means ParcelSocketPipe's constructor probably has to accept rx in that slot, and I should confirm it uses that argument consistently. The TaskRunner arguments stay the same (the session check, the traffic source, the service, "stealth", 1), so its constructor signature needs a look. I should also grep for other users of the old field names elsewhere in the project.

The first test is that the module compiles. Beyond that, a test should pin down three things. With reuse on and an equal allowed set, stopCore runs and the stored descriptor is reused. With a different set, a new descriptor is created. After startup, the service's session field holds the new pipe, and the fd inside the Xray JSON equals the pipe's second descriptor.